Opening a saved dispatch and then saving it behaves badly. Stock levels are not refreshed for the document's customer. Packaging hire results are ignored, or land on the wrong document. After a save, the line list is blank until the PDF report is ready, so a report that never arrives leaves the screen empty and a later save loses the lines. Loading, hire results and saves should all keep the open document's lines and data consistent.

When a transaction is loaded, the code sets `customer` from `transaction.getSigner()` but never touches `stockLevels`, so the levels probably stay from whatever customer was open before, or stay unset. I'll set them from `customer.getProductsByGuid()` and fall back to null when there is no signer. The packaging hire callback only applies its results when `transaction.guid` equals `request.getStockGuid()`. That compares a document id with a stock id, which probably never matches. It also doesn't stop a late response from overwriting a different document the user has since opened. The real concern is staleness, so I'll check that `transaction == currentDocument` instead. I use reference identity because a reload creates a new object, and a response for the old one should be dropped.

On save, `items.clear()` runs before dispatch, and `onReportReady` puts the lines back with `items.addAll(transaction.details)`. If the report fails and the user stays on the screen, the lines are gone and the next save persists nothing. I'll keep `items` as they are and drop the re-add, which would otherwise duplicate the lines. `removedItems` is still cleared. Tests should pin four things: stock levels after a load, a hire response for a replaced document being ignored, lines remaining after a save with no report, and a second save not duplicating lines.